In PlaylistFragment, the bound CollapsingToolbarLayout field is named collapsing_toolbar, which breaks the camelCase convention used by the neighbouring view fields such as appBarLayout and playlistText. It should follow the same Java naming style so the class reads consistently, with no change in behaviour.

The field is bound with @BindView(R.id.collapsing_toolbar). Its one use I know of is in the AppBarLayout offset listener, which compares the offset against the toolbar height added to the negated collapsing toolbar height to detect full collapse. The snake_case name probably just copies the layout id. I'll rename the field to collapsingToolbar and leave the resource id alone. Renaming the id would touch the layout XML and anything else referring to it, which is more than a naming tidy-up needs.

The PlaylistFragmentUnbinder assigns and nulls the field by name, and also carries the "field 'collapsing_toolbar'" description string, so the assignment and nulling must change with it or it won't compile. I still need to check AlbumView subclasses and any other references for the old name. There is no behaviour to test beyond the fragment still binding the view and the collapse check still working.